The GET helper fills the result with the server's error page whenever a request comes back 400 or above. Callers that only check for content then parse an error body as if it were data. The result should hold content only for a 200 response.

Today readUrl stores the HTTP code in body.state. It then reads the error stream when the code is 400 or more, and the input stream otherwise. So a 404 or 500 still leaves an error page in result, and any 2xx or 3xx body is kept as well. Callers that go through methodGetToBody probably look at result, or parse it, without checking state first. An error page then reaches JSON parsing or gets shown as data. The comment on readUrl says result is the returned content, which does not make this clear.

The simplest fix is to read the body only when state equals HttpURLConnection.HTTP_OK. Every other code leaves result empty, and state still says what happened. I am not keeping the error text somewhere else, because no caller is known to want it. A connection failure still sets state to -1. The comments on readUrl and on ApachHttpUtil.methodGetToBody need to say that result is filled only on 200. Tests should check that a non-200 answer, say 500 with a body, gives that state and an empty result, and that a 200 still returns the text.